Across the declaration utilities and plugins there are throwaway locals that only get returned on the next line. There are also ternaries of the form `cond ? true : false`, and at least one unused variable that holds a save result. Static analysis flags these, and they make the code harder to read. I want the code tidied so these warnings go away and behaviour stays exactly the same.

In `DeclareUtil`, `formatRate` stores the divided `BigDecimal` in a local only to return it. The tax-item filter collects into `collect` and then returns it. The expiry check wraps a boolean expression in `? true : false`. The reduction-saving method casts the result of `SaveServiceHelper.save` into `objects` and never reads it. None of these affect results. They are redundant-variable and redundant-ternary smells, so the fix is to return expressions directly, drop the ternary, and call `save` as a statement.

The same patterns recur in `TcctDeclarationPlugin`, `TcctDraftEditPlugin`, `DraftAjustDetailPlugin`, `NewTcctDeclarationPlugin` and `OrgHelperService`, so I'll clean those in the same pass. I'm keeping this purely mechanical: no merging of the duplicated tax-item filters into one helper, and no changing of the filter logic or of the `divide` without a scale. `formatRate` cannot throw on a non-terminating quotient, since a division by 100 always terminates, so that is not a concern here.

Some things must stay identical. The expiry condition keeps its exact precedence, meaning the before/before clause OR the after-end clause. The null-start-date guard stays. The empty `ArrayList` returned when there is no card stays. `save` must still be invoked for its side effect. Existing tests on the filtering and rate parsing should keep passing unchanged. A quick check that a percentage rate and a dated-out item behave as before is enough.